The gifting plan step has no way back to the previous step, and after a coupon is applied the price breakdown shows no final price line and offers no way to change the coupon. Users who pick the wrong plan, or want to try a different code, are stuck. The plan screen should offer a "Back" action. Under the price breakdown it should show a final price line, followed by a "Change coupon" entry that reopens coupon entry.

Today the binding's PriceBreakups nests a column, extraLayout, inside rootLinear and places extraView as a text inside that column. So the last slot is a container rather than text: no price can be set on it directly, and its only child carries no label. The top-level binding starts with tvCatname and has no view for going back. The new ApplyReferralFragment is shown inside the gifting screen, applies the code through GiftingActivity.applyCoupon, and then pops the back stack. The plan step therefore needs a visible entry point into it and a place to show the resulting price.

I'll make extraLayout a TextView added directly to rootLinear, so callers can write the final price into it. extraView becomes a sibling text under it, labelled "Change coupon". It stays typed as View so callers that only attach a click listener keep compiling. I'm not keeping a wrapper column, since extraView is the only thing that goes under the price line. I'll add materialTextView3 as the first child of rootView, labelled "Back", ahead of tvCatname. Any code that reads extraLayout as a LinearLayout or adds children to it probably needs a look. The fragment code also has to wire up the two click handlers. A test should check that materialTextView3 comes first, reading "Back", and that the price breakdown ends with the price line followed by the "Change coupon" text.